The female-task dialog still reports its tracking events through the old `TrackLogger.report` entry point. The rest of the app is moving to the asynchronous reporting call. This dialog should follow, so that its show and complete-task click events go through the same asynchronous reporting path as the other screens' tracking, with no change to when or what it reports.

The dialog reports tracking in two places. When its views are built, it sends `TrackFemaletaskHomepagepopupShow` for the "source_home_daily" source or `TrackFemaletaskprogressPopupShow` for "source_home_float". When the main button is clicked, it sends the matching complete-task click event, after routing the schema and before `dismiss()`. Both go through `TrackLogger.report`. Other callers such as WishingPlazaAdapter, ProgressAdapter and WishDetailActivity are switching to `TrackLogger.reportTrackDataAsync`, so this file should make the same one-for-one swap. Keeping a private wrapper here would only delay the move.

I keep the source checks, the event classes, and the point where each event fires exactly as they are. The show event still fires at construction, and other sources still report nothing. Since the call becomes asynchronous, the click event may be sent after `dismiss()` returns. That is probably fine, but it is worth checking that `reportTrackDataAsync` does not depend on the dialog's context. A test should confirm that each source sends exactly one show event and one click event of the right type through the async call, and that other sources send none.